Several YouTube extractor callback classes, including PlaylistItemsConsumer, route andThen (and, for Function types, compose) through an unclearly named helper, Consumer$_CC or Function$_CC, that a standard JDK probably lacks. They should build against plain java.util.function while chaining keeps working.

PlaylistItemsConsumer implements the raw Consumer interface. Its accept casts the item to JsonObject and passes it, with the shared collector and timeAgoParser, to YoutubePlaylistExtractor.d. It also overrides andThen only to forward to Consumer$_CC.$default$andThen, and it imports that class. Consumer already has a default andThen, so the override adds nothing except a dependency on a class that probably does not resolve. I could write an andThen body by hand, but that would copy what the interface already does. Removing the override and its import lets the default apply. Callers that chain still compile, and the accept logic stays as it is.

The same pattern appears in the channel, stream and music-search consumers, and in the Function classes, which also override compose. All of them need the same cleanup, and I still need to search the project for any other reference to the $_CC helpers. A test should confirm the classes compile. It should also check that andThen runs this consumer first and then the next one, and that accept with a non-JsonObject item still throws ClassCastException.